In the weather settings, typing into the city field of the location dialog asks an online service for matching cities. When that lookup fails, for example with no network or no answer from the service, the field should simply offer no suggestions. It should not crash, hang, or show leftover or made-up entries. Offline users must still be able to open and use the dialog.

The location dialog's `cityName` field is an AutoCompleteTextView. Its suggestions come from a lookup that runs as the user types. I still need to check what the result handler does when the request throws or returns nothing usable. It probably either never sets an adapter or lets the failure escape, instead of treating failure as "no matches". My fix is to have the failure path install an empty adapter, the same way a successful lookup would install its results. That way the widget always ends up in a defined state. I prefer this to showing an error toast on failure. Lookups fire as the user types, so a toast per keystroke would be noise, and an empty list already tells the user nothing matched. If an earlier lookup did succeed, a later failure should probably also clear its suggestions rather than leave them showing. That needs a look once I have the handler open.

For the test, I want it in the settings-row suite, where no city service answers, so every lookup fails naturally without any stubbing. It puts the app into demo mode through ProtectedStorage, as the setup for this screen needs. It then opens AppearanceWeather, clicks the `wpclock.preset.weather.location` row, and types "Ber" into the latest dialog. It waits until the field has an adapter and asserts the count is zero. This pins both halves: an adapter does get set after a failed lookup, and it holds no entries.